In FileDigest, the helpers that encode and decode a long to and from hex use a single-letter variable name, j, which says nothing about what it holds. These helpers should read clearly, and their behaviour and output must stay exactly as they are today.

Today encodeLong shifts its argument left by 4, adds 31 and hex-encodes the result. decodeLong parses a hex string, throws a RuntimeException built from the string if parsing fails, and returns (j - 31) >> 4. Both call the long j, and that name carries no meaning. Anyone reading either method has to work out that j is simply the numeric value being encoded or decoded. I'll rename it to value in both, since that is the most direct description and keeps the two methods symmetric.

This is a rename within each method's own scope, so the arithmetic, the radix 16 and the exception path stay unchanged. No callers are affected, because the parameter name is not part of the signature's behaviour. A round-trip test should still confirm this: decodeLong(encodeLong(x)) == x for small non-negative sizes such as segmentSize. It should also check that a non-hex string makes decodeLong throw a RuntimeException.